On the chart screen, the chart-type and timeframe controls do nothing when tapped. There is no way for a user to switch between chart types (for example candles or lines) or to change the period the chart shows, even though the view model already tracks both. Tapping either control should offer the available choices, and picking one should update the chart. A simple picker is fine for now, since a richer bottom-panel list is planned later. What matters is that users can change these two settings at all.

In `ChartFragment`'s setup block, the layout-transition tweaks are applied and listeners are wired for `lockChart` and `logChart`, but `chartType` and `timeframe` get no click handling. Meanwhile `chartViewModel` exposes `chartType` and `period` as settable values. The chart probably already reacts to these values elsewhere. So the missing part is only the UI path from a tap to a new value in the view model.

The bottom panel's list is the intended long-term UI, and it is not ready yet. So I will use a plain `PopupMenu` anchored to the tapped view. It needs no new layout or adapter and is easy to replace later. I'll leave a doc comment saying it is temporary. For each picker I fill the menu from `ChartType.entries` or `Timeframe.entries`. I use each entry's `ordinal` as both the item id and the order, and its `stringResId` as the title. In the click listener I map `item.itemId` back through `entries[...]` and assign the result to `chartViewModel.chartType.value` or `chartViewModel.period.value`. Using the ordinal as the id avoids keeping a separate lookup table. It also keeps the menu order the same as the enum declaration order.

The menu titles only work if both enums expose `stringResId`, so that property needs a check. It also relies on nothing else adding items to these menus. The menu does not mark the current selection. That is acceptable for a stopgap, though a check mark could be added later. Assigning `.value` assumes `chartType` and `period` are mutable state holders that the fragment may write on the main thread, which a click listener guarantees. I also need to add imports for `Menu`, `PopupMenu`, `ChartType`, and `Timeframe`.

A test should tap each control and confirm the menu lists every enum entry in declaration order. It should then pick an entry and check that the matching view-model value equals that entry, including the first and last entries, to cover the ordinal boundaries.